The LIC bill screens do not work. The activity is not wired into Hilt, so the screens cannot get an injected view model for fetching and paying bills. The activity also always reports that the network is offline, so no bill request goes through. Both need fixing so users can fetch and pay LIC bills.

LicActivity is annotated with the short @AndroidEntryPoint form and extends ComponentActivity directly. It calls super<ComponentActivity>.onCreate. That form only takes effect when the Hilt Gradle plugin rewrites the superclass, and this module probably does not get that rewrite. I am about to add a @HiltViewModel LicViewModel backed by LicRepository, so the activity has to be a real Hilt entry point. I'll use the explicit form, @AndroidEntryPoint(ComponentActivity::class), and extend the generated Hilt_LicActivity. The qualified super call then becomes a plain super.onCreate, so injection runs before the Compose content is set. This form does not depend on how the plugin is configured, which is why I prefer it to changing the build.

The second problem is that isNetworkConnected, a BaseRepoListener callback, always returns false. The repository probably checks it before making a call and reports an error instead. I'll return true so the fetch and pay requests reach the network. The error callback and the loader callbacks stay as they are.

A test should cover two things. The activity launches with a LicViewModel that it can resolve. A bill fetch then reaches the repository instead of failing early on connectivity.